The card actions view builds its rounded, shadowed backgrounds through helpers whose class and method names are single letters (g, k, a0, Y, b0 and so on). Nobody can tell from reading it which corners are rounded, what the shadow settings mean, or what the elevation and corner animations change, so the view is hard to review or adjust. The drawing code should read as the Material components shape and drawable API it really is, with the same visual result. The category selection call should also match the adapter's current method name.

Today the root layout's background is built with `g(k().v().B(...).F(...).m())`, then `b0`, `g0`, `h0(2)`, `Q(context)` and `a0(28f)` are applied to it. The toolbar background is built with `g(k().v().o(...).m())` and `b0` with the header colour. When `tab.isUpdateData` is set and the view is not expanded, the code calls `a0(0f)` on the root drawable and `Y(0f)` on the toolbar drawable. The `applyElevation` and `applyCornerRadius` animator callbacks cast to `g` and call `a0` and `Y`. Because of these one- and two-letter names, nobody can check the code against the design or change it safely.

From the call shapes I can tell what these are. `g` is a `MaterialShapeDrawable` built from a `ShapeAppearanceModel`. `k()` creates the model and `v()` turns it into a builder. `B` and `F` set the top-left and top-right corner sizes, `o` sets all corners, and `m` builds. On the drawable, `b0` sets the fill colour, `g0` the shadow colour, and `h0(2)` the shadow compatibility mode. The value 2 is `SHADOW_COMPAT_MODE_ALWAYS`, so I name the constant instead of passing a bare 2. `Q(context)` initializes the elevation overlay, `a0` sets elevation, and `Y` sets the corner size on every corner.

I am going straight to the Material library types rather than wrapping the cryptic helpers in local extension functions with better names. Wrappers would hide the real API one level down and keep the odd imports alive. The library methods are public and stable, and the rest of the code base can use them directly. I am also not moving the backgrounds into XML shape drawables. The corner radius and elevation are animated at runtime through `setElevation` and `setCornerSize`, and that needs a `MaterialShapeDrawable`, not a static `GradientDrawable`.

The behaviour must stay identical. The root keeps 10dp on the top two corners only, a white fill, shadow colour `#D9D9D9`, shadow forced on, and elevation 28. The toolbar keeps 10dp on all corners and the header colour fill. The casts keep their current form: a nullable `as MaterialShapeDrawable?` in the collapsed path and a plain `as` in the animator callbacks. A background of another type would still throw, as it does now, and I am not loosening that here. The comment about the toolbar needing a ConstraintLayout parent stays true, since that cast does not change. The dimension conversion still uses `Resources.getSystem()` metrics, as before.

One more call has to move with this. `selectCategory` on the view forwards to the adapter, and the adapter's method now goes by `setCategoryExpanded`. I update the forwarding call but keep the view's own public `selectCategory` name, so its callers are unaffected. I still need to confirm that the adapter method's signature is (Boolean, Int) and that no other caller uses the old adapter name.

A test should inflate the view and check several things. The root background should be a `MaterialShapeDrawable` whose top-left and top-right corners are 10dp and bottom corners are zero, with elevation 28 and the always-shadow mode. The toolbar drawable should have all corners at 10dp and the header colour. Binding a tab with `isUpdateData` while collapsed should leave elevation and corner size at 0. Driving the elevation and corner animators to a value should set that value on the drawables. A further check should confirm that selecting a category reaches the adapter with the same flag and position.